The broadcast popup activity keeps the view binding for its popup in a field named binding3. The name says nothing about what the field holds, and it does not reflect that this view becomes the dialog's content rather than the activity's own window content. Anyone reading setLoadingVisible or showNotification has to trace back to onCreate to learn what binding3 is. The field should have a name that says it is the popup's binding, with the nearby comments kept in step. Behaviour must stay exactly the same. Similar numbered field names elsewhere are being given clearer names in the same effort.

The activity sets an empty FrameLayout as its window content. It then inflates activity_broadcast_popup through DataBindingUtil with no parent and keeps the result in a field of type CallToActionBaseBinding named binding3. That binding's root is what the ThemedAlertDialogBuilder receives through setView. The same binding drives the progress bar in setLoadingVisible. It also supplies bodyText, titleView and actionButton in showNotification, and its root is detached from the previous parent before each queued notification is shown. The "3" suffix carries no meaning. A reader could easily guess this is a third binding for the window itself, which is wrong, because the window holds only the empty frame.

The fix is to rename the field to popupBinding. That name says what the binding is for and matches how the code uses it: it is the popup hosted by the dialog. I considered naming it after the binding type, but CallToActionBaseBinding does not match the layout name activity_broadcast_popup, and a type-based name would hide the part that matters. Renaming the field is cleaner than adding a comment that explains binding3.

Every use of the field needs the new name. That covers the inflate call in onCreate and the progressBar call in setLoadingVisible. It also covers the getParent check and the removeAllViews call that detach the root, the getTextBounds call on bodyText's paint for the headline icon, the text on bodyText, the listener and label on actionButton, setTextOrHide on titleView, and setView on the dialog builder. The onCreate comment names the field directly ("The popup itself is binding3's root"), so it must change too, or it will point at a name that no longer exists. Other comments in the file talk about "the same binding view" in general terms and can stay as they are.

The field has package visibility, not private. Other classes in the same package could reference binding3, and a rename would break them at compile time. I still need to search the project for references before I finish. If any exist, they need the same rename. A compile error would catch them, but I would rather find them first. Reflection or string-based access by the old name would not be caught by the compiler, though that seems unlikely for a view binding.

Nothing about behaviour changes. Inflation still passes a null parent and false for attach, and the detach step still runs before setView. Cancelability still follows isAcknowledgementRequired, and the dismiss listener still advances the queue. The loading indicator still switches between VISIBLE and GONE. The sibling renames of tabLayout3 and listener2 in other classes follow the same pattern and do not touch this file.

Because this is only a rename, no new test is strictly needed, and a clean compile is the main check. If the popup flow has tests, they should still pass unchanged. The behaviour worth covering is that showing two queued notifications in a row does not throw IllegalStateException when the shared root is handed to a second dialog. The action button label should also match whether acknowledgement is required.